Tags, and many other classes, call empty-map and equality helpers through several in-project wrapper classes (collections.EmptyMap, and KotlinIntrinsics under various packages) rather than the Kotlin standard library. This leaves duplicated helpers scattered around. Point these call sites at the Kotlin runtime so there is one consistent source.

Tags keeps a shared EMPTY instance built from EmptyMap.INSTANCE, and its equals compares the tags maps with KotlinIntrinsics.areEqual from the intrinsics package. Other classes reach equivalent helpers through other paths: internal.KotlinIntrinsics, lang.KotlinIntrinsics, app.core.KotlinIntrinsics, and an unclearly named t9.i.a. So the same null-tolerant equality check exists in several places. I want every caller to use kotlin.jvm.internal.Intrinsics.areEqual, and MapsKt.emptyMap() for the empty map. In Tags the behaviour is meant to stay the same. EMPTY still wraps an empty map, and equals still short-circuits on identity and then compares the maps after an instanceof check.

This is a sweep, not a one-file edit. Tags, ListItem, ContentCaptureEvent, UriKeyer, both settings classes, SectionLambdas, SwitchLambda and PlaybackListener all switch over. PlaybackListener moves to Intrinsics.throwUninitializedPropertyAccessException. I should check that MapsKt.emptyMap() behaves like the old EmptyMap for equality and hashing. A test should confirm that Tags.EMPTY equals new Tags of an empty HashMap, and that equals still treats null maps as equal.